The SMS compose screen still refers to the database helper's open-helper field as `openHelper`, but that field is being renamed to `dbHelper`. This screen has to follow the rename so the project keeps compiling and the SMS database still opens on resume and closes on pause.

In onResume, SmsNewActivity builds a new SmsDatabaseHelper from dbHelper.context, stores it in dbHelper.openHelper, and takes the writable database from it into dbHelper.database. In onPause, after unregistering the "sms" event bus listener, it closes openHelper if that field is set. Because the field on the helper class is being renamed to dbHelper, every use here has to point at the new name or the build breaks. The outer null check on dbHelper and the inner null check on the open helper stay as they are.

This is a rename only, so behaviour should not change: the database opens on resume and the helper closes on pause. The result reads dbHelper.dbHelper, which is awkward, but renaming the activity's own variable would spread the change further than needed. Other classes that touch this field probably need the same update, so I'll search the project for openHelper. A build is the main check. A quick resume/pause cycle should show the database still opens and closes.